When a preference entry is previewed, the preview callback receives the entry's key together with its raw stored value, not its human-readable label. The preview should show the same label the user sees. Separately, this deferred action also needs to be usable as a click handler.

DeferredAction picks one of several UI callbacks by index and casts its object slots to the types that case expects. In the preview case it casts selector to a PreferenceEntry. If that is non-null, it calls callbacks.onPreview.invoke(item.key, item.value); either way it then sets pending to Boolean.FALSE and returns Unit. Passing value means the preview gets the internal stored string instead of what the entry displays. The fix is to pass item.label, keeping the key as the first argument. The null check and the reset of pending stay as they are. I should probably check what types onPreview's second parameter and label have, so the swap compiles without a cast.

Independently, the class needs to implement ClickAction alongside Action, so it can be handed straight to click sites. I still need to look at what ClickAction declares. If it only repeats invoke, nothing more is needed. Otherwise a bridging method is required, and other files may be changing to take this interface.

A test should run the preview case with a PreferenceEntry whose value and label differ, and assert that onPreview receives the key and the label. It should also cover a null selector: onPreview is not called, and pending still ends up false.